Tests that drive the attribution SDK only pass when each runs in a sandbox of its own. The SDK's shared instance keeps watching the first test's app, so a later test's session waits for activities the SDK never sees. Each test should start the SDK afresh, as a new process does on a device. The invite screen test also needs the backend URL set sooner.

InviteScreenTest declares backend as lateinit and, in a @Before method, starts the BackendStub and sets the "wallet.api.url" system property. Its doc comment says it needs its own sandbox because the SDK's shared instance watches the first app's activities. Once the SDK is reset before each test makes its app, that reason no longer holds. The sandbox is still worth keeping, though: a dashboard left open by an earlier test would take the deep link first. I reword the comment to give that reason. BranchUtilTest's comment loses its SDK clause in the same way and keeps the BranchUtil state reasons.

I also start the backend in a property initializer, chained with also so the system property is set there, and I drop the @Before method. My guess is that the property then exists when the test instance is built, which is earlier than @Before. Anything that reads the URL while the app is being set up should then see the stub's address and not a stale or missing one. I still need to check that ordering against when the app reads the URL. The @After method that stops the backend stays.

A run should show that the deep link reaches the invite flow against the stub. It should also show that a later test sharing a sandbox still completes its SDK session.